SelectionLauncher still opens the image preview screen and builds the image view fragment by looking them up from hard-coded class-name strings. A temporary marker explains this: the picker activities did not compile yet. They compile now, so the string lookups are a liability. A renamed or moved class, or a typo in a name, only fails at runtime when a user taps an image. I want the preview activity and the image fragment referenced directly, so the compiler catches such mistakes. The launch behaviour, extras and arguments must stay exactly as they are today.

Today SelectionLauncher never touches the picker classes by type. The preview paths build an Intent with setClassName against the string for ImagePreActivity, put the Uri under "imageUri" and start it. One path starts it plainly, the other goes through ContextCompat.startActivity with a transition bundle. The image fragment comes from the activity's FragmentFactory.instantiate with the ImageViewFragment class name. It gets a bundle carrying the Uri under "showUri" and is shown under the tag "ImageViewFragment". The select-photo entry points also use a string. A TEMP comment says this was deliberate, because the picker activities were not compiling in this step.

Those classes now build, so the reason for the indirection is gone for ImagePreActivity and ImageViewFragment. I'll import both. The intents become Intent(context, ImagePreActivity.class) or Intent(activity, ImagePreActivity.class). The fragment is created with new ImageViewFragment() and typed as such. PickerLauncher carries the same TEMP marker for ImagePickerActivity and gets the same treatment, so the two launchers stay consistent.

SelectPhotoActivity is different. It now relies on h5.BannerHelper for its banner setup, and that work is tracked separately as issue 5. I'll keep the setClassName string for it in both startSelectPhotoActivity variants. I'll also mark it inline as temporary until BannerHelper lands, so it isn't forgotten. Converting it now would tie this launcher's compilation to that unfinished piece.

The two intent forms should be equivalent. Both resolve the component against the caller's package with the same class name, so the component name and the "imageUri" extra don't change. Neither do the flags: the context branch adds none for the preview, and that stays as it is. For the fragment, the only real difference is bypassing FragmentFactory. If anywhere in the project installs a custom factory that injects dependencies into ImageViewFragment, direct construction would skip it. I still need to check that no such factory exists; I expect the default one is in use. The "showUri" key and the "ImageViewFragment" tag must stay unchanged, because ImageViewFragment reads its Uri by that key and other code may look the fragment up by that tag.

Tests should pin the outward contract, not the mechanism. The intents from the preview methods should target ImagePreActivity and carry the Uri under "imageUri", both with and without transition options. The fragment added to the container should be an ImageViewFragment with "showUri" set to the given Uri, under the expected tag. The select-photo launches should still resolve SelectPhotoActivity, and the context variant should still add FLAG_ACTIVITY_NEW_TASK. Together these confirm the switch changed only how the classes are referenced, not what gets launched.